The saved places screen in Android Auto starts loading places when it opens, but that load keeps running after the screen is closed. Closing the screen should stop the load, so no work continues and nothing reaches a screen that is already gone.

Right now the SavedPlacesScreen constructor sets places to EmptyFeatureList.EMPTY and loading to true. It then starts a PlacesLoadTask through BitmapUtil.launchLazy on the scope it was given. Nothing ties that scope to the screen's lifecycle. If the user backs out before the load finishes, the task still runs and probably still calls back into the screen to update its state. I want the work to end when the screen ends.

The screen already exposes getLifecycle(). I'll register a DefaultLifecycleObserver in the constructor and call CoroutineScopeKt.cancel(scope, null) in onDestroy. I prefer this to checking the lifecycle state inside the task, because cancelling covers any child work on the scope. One thing still needs a look: whether the scope is shared with other screens. If it is, cancelling it would kill their work too, and the screen would need its own child scope instead. A test should destroy the screen while the load is still pending and assert that the job is cancelled and that the screen gets no update afterward.